The wallpaper grid and the Tab3 picker both open tapped images in the image.viewer.core viewer. Both screens should use the cc.shinichi ImagePreview library instead. Tapping an image should still open the full list at the tapped position.

BiZhiActivity's item click handler takes the ImageViewer singleton and sets the context, the tapped position as the index, and the adapter's whole data list. Tab3Frament does the same with selectedIndex and selectedPaths. The goal is to drop the image.viewer.core dependency and use cc.shinichi.library.ImagePreview. It exposes getInstance, setContext, setIndex and setImageList with the same shape, so in each place I only swap the import and the type. The call sequence stays the same. I am not putting a wrapper around it, because the API matches closely enough.

Some things still need a look. Whatever comes after setImageList, probably a start call, has to exist on ImagePreview with the same meaning. setImageList has to accept the element type of adapter.getData(), and probably strings or paths work. The Gradle dependency has to be switched too. A test should confirm that tapping item N opens the viewer on image N and can swipe through the full list.